In RewardVideoProgressView, the dot and line animation helpers are called as standalone functions that take the view as an argument. This reads awkwardly next to the surrounding view code. The wanted outcome is for these helpers to be called directly on the dot or line view they animate, with animation timing, ordering and label-lighting behaviour left exactly as they are.

Today, when the progress index changes, the code builds animatorList. For index 0 it adds targetDotAnimator for dot 0. Otherwise, for each i from oldCount to index, it adds progressLineAnimator for line i - 1, then targetDotAnimator for dot i if i == index, or passThroughDotAnimator if not. Labels hook doOnStart on the last animator. Every helper takes the view as a parameter, so call sites read as targetDotAnimator(it) rather than reading as an operation on the view. I plan to turn the three helpers into extension functions on their view types and call them as it.targetDotAnimator(), it.progressLineAnimator() and it.passThroughDotAnimator().

Each helper body probably only needs its parameter changed to this. The helpers are probably private to this class, but I should check for callers elsewhere before changing them. Behaviour must not change. A test should check that the number and order of animators for a given oldCount and index stay the same, and that labels still light when their dot's animation starts.